The gold-sale screen still subscribes to its network calls with the project's own ResponseSubscriber wrapper, while the rest of the networking code is settling on plain RxJava types. Every request on this screen should use the standard RxJava subscriber instead: gold price, protocol list, Alipay user info, sell-by-token and each sell-token fetch. This lets the project drop its private helper types. The wrapper should no longer be needed here, and the screen's behaviour must not change: the loading indicator, success handling and error messages all stay as they are.

Right now MgeSaleActivity imports ResponseSubscriber and builds an anonymous subclass of it for each request. That covers fetchGoldPrice, fetchPaProtocols, the Alipay authCode lookup, requestSellByToken, and the three fetchSellGoldToken calls: the random-number path, the token path, and the one that returns a Subscription directly. Most of them go into netPool. Their onStart overrides call showLoading. The surrounding work is moving away from in-house helper types toward library ones: ResultCallback2 becomes Action1, and Router becomes ARouter. ResponseSubscriber is probably next, so this screen has to stop depending on it.

The smallest move that keeps each callback body intact is to subclass rx.Subscriber directly. It is the type the wrapper most likely extended, and the file already imports rx.Subscription. Since onStart is a real method on rx.Subscriber, the existing @Override onStart blocks stay valid. I could write a new local base class in place of the wrapper, but that would just rebuild the helper the project is trying to get rid of. A different callback style would mean rewriting every handler. Swapping the import and the seven type references keeps the change mechanical.

The catch is that rx.Subscriber leaves onNext, onError and onCompleted abstract. If ResponseSubscriber supplied defaults for any of them, such as an empty onCompleted or a shared error toast, some of these anonymous classes will stop compiling. They could also quietly lose behaviour, such as hiding the loading indicator on failure. I still need to check each of the seven bodies and compare them with what the wrapper did, then add the missing overrides so the screen acts exactly as before. Any loading dismissal or ToastUtils message the wrapper handled centrally has to be written out in that subscriber.

Beyond this file, other callers of ResponseSubscriber probably need the same treatment before the class can be deleted. I should search the project for remaining references. CommonHttpTask already shows the matching pattern, using plain rx.Subscriber and Action1. The generic parameters stay as they are: MgeSaleGoldPriceRsp, List<PAProtocolRsp>, AlipayUserInfoRsp, HttpResponse and String. That means the V4ProjectManager observables do not change.

A test should pin down that each request still calls showLoading in onStart. It should also confirm that the loading state is cleared on both the success and the error path, and that a failed fetchSellGoldToken still shows the user an error message. For requestSellByToken and the token fetch that returns a Subscription, the returned subscription should still be unsubscribable and should stop further callbacks once it is unsubscribed.